The notification job tells the scheduler it is done as soon as it starts the notification load. The load is still running at that point, so the system can stop the job before the unread notifications are fetched and shown. The job should stay active until the load has finished and the user's notifications are displayed. It should end promptly when no load is started.

Right now onStartJob starts a LoadNotificationList task when the user is logged in, the network is available and NotificationStatus is set. Then it falls through to return false on every path. The scheduler reads that as "work finished", even though the task reports back later through onNotificationListLoaded. So the job can be torn down before the results arrive. The fix is the usual JobService contract. I return true only on the branch that actually starts the load, and keep false for the logged-out, offline and disabled paths. I also call jobFinished once the callback has handled the result.

To call jobFinished I need the JobParameters, so I'll store them in a field when onStartJob runs. I call jobFinished at the end of onNotificationListLoaded, after every result branch, including the failure codes 5 and 6, so a failed load still ends the job. The comment says NotificationService also runs this callback outside a job. In that case the field is null and I must skip the call. I pass false for reschedule. A test should check three things: onStartJob returns true, the job is not finished right away, and once it does finish, notifications have been posted.